The model classes take their repository manager as a parameter typed with an unclear short name, `com.jess.arms.integration.i`. FactoryModel and the other models should name the repository manager type plainly, so readers see what is injected and Dagger's constructor injection stays legible and consistent.

Right now FactoryModel imports `com.jess.arms.integration.i` and uses `i` as the type of its `@Inject` constructor parameter, which it then passes to `CityMode`. The same single-letter type appears in many other models: FreightModel (which extends BaseModel), FinanceFormModel, QCellCoreModel, and various subclasses of IBaseModel. The name says nothing about the dependency, so anyone reading the constructor has to go and look it up. I'll switch both the import and the parameter type to `IRepositoryManager`. Since the parameter is only passed on to the superclass, nothing else in the body changes.

This is not local to one file. Every model that declares `i` in the same way needs the same edit. It's also probably worth checking that the constructors of CityMode, IBaseModel and BaseModel accept `IRepositoryManager`, so everything still compiles. A test should confirm that the Dagger graph still builds and that each model is still injected with the repository manager.